The JXNSB_CMP bank version ID is written as a literal string in two places: BankBusinessConfig.getBankVersionID and the metadata init. Nothing enforces that they match, and a mismatch would break the link between config and metadata. Both should come from one source.

Right now BankBusinessConfig.getBankVersionID returns the literal "JXNSB_CMP". JxnsbCmpMetaDataImpl.metaDataInit passes that same literal to setBankVersionID. Only comments in both files keep them in step: the metadata comment warns that changing it breaks the link to BankBusinessConfig.getBankVersionID, and the BankBusinessConfig comment says it must match the metadata init. The comment in BankBusinessConfig already points readers at JxnsbCmpConstants.BANK_VERSION_ID, which suggests the constant is meant to be the source of truth. I still need to confirm that it holds exactly "JXNSB_CMP" and is a compile-time String constant.

My plan is to have both places read JxnsbCmpConstants.BANK_VERSION_ID. I'll import the constants class in each file and trim the comments so they no longer describe copies to keep in sync. I prefer this to having the metadata class call BankBusinessConfig.getBankVersionID(), because that would tie metadata init to a config instance. The returned value stays "JXNSB_CMP", so nothing that stores or compares the ID should change. A test should check that getBankVersionID() and the version ID set during metaDataInit are both equal to the constant and to each other.